The undelivered orders screen keeps each row's tick-box selection in a flag on Product called "active". The name says nothing about selection and reads as if it were some lifecycle or status state of the product or order. That makes the select-all, send, offline-queue and contact-export code hard to follow and easy to misuse. The flag should be named for what it holds, the user's tick on that row, everywhere it is read or written. Nothing the user sees should change: select-all, sending and clearing ticks must behave exactly as they do now.

In this activity, the Product flag read through isActive and written through setActive only ever means "this row is ticked". The select-all handlers set it on every order in undeliveredOrders and then call notifyDataSetChanged. The send path, both online and offline, runs a loop that stops at the first ticked order and shows dialog 5 only if it reaches the last index with nothing ticked. The offline branch keeps unticked orders in remainingOrders. It also keeps ticked orders when type equals "E", and treats the other ticked orders separately. Afterwards every tick is cleared. The pending-order handling deletes ticked rows and records their user references. The contact-export loop builds a ContactInfo for each ticked order.

The problem is only the name. "Active" suggests a business state, and a reader of the offline branch could easily think an inactive order is somehow excluded or disabled. I want the field, getter and setter on Product to say "checked". The adapter already calls its per-position mirror array checked, and its header comment explains that this array mirrors the product flag, so the new name lines up with the vocabulary that is already there.

I considered leaving Product alone and keeping the selection only in the adapter's boolean array. That does not work. The array is rewritten from the product on every getView, and UnDeliveredOrderDetailsActivity sets the flag directly on UnDeliveredItemActivity.undeliveredOrders by selectedIndex, so the state has to stay on the model. I also considered adding isChecked/setChecked as aliases beside the old methods. That would leave two names for one boolean and invite drift, so I prefer a straight rename. It changes no control flow, no bounds and no conditions. Every loop keeps its exact comparisons, including the "i <= size" upper bounds and the early-exit condition on the tick scan.

The rename has to be complete across the code that uses it. That covers the Product field, its initialiser in the constructor, the getter and setter, and every call site in this activity: select-all, deselect-all, both tick scans, the offline partition, the post-send clearing, the pending-order loop and its else branch, and the contact export. It also covers the adapter's render and checkbox-listener code and its doc comments, the two setActive(true) calls in UnDeliveredOrderDetailsActivity, and the UI tests. The compiler will catch any call I miss. Anything that reaches the field by name will not be caught, for example reflection, JSON or Parcelable mapping, or a database column mapped from "active". That still needs a look before I rely on the compiler alone. I also should not do a blind text replace, since "active" may mean something legitimate on other models.

There are no new edge cases, because behaviour is meant to be identical. The risk is a partial rename, where some path still reads a stale method on a subclass or another type, so I will search for leftover isActive and setActive uses on Product specifically.

The tests should keep asserting behaviour through the new accessor. Clicking the unchecked select-all image must leave every row checked and show the checked image. Clicking the checked image must clear every row. After an online send of one ticked order such as U-1204, the row must end up unchecked while still appearing in the list. That pins down that the renamed flag is still the one driving selection and its reset.